The market bands, PromosBand among them, subclass the multiple-view-types adapter library through opaque, unclear names: a_2, b_2, RecyclerView.t, and overloaded a(...) methods. Nobody can tell the constructor argument, view-holder creation and binding apart. The bands should use the library's readable names so the code is maintainable.

PromosBand takes an adapter of type a_2 in its constructor. It overrides two methods, both named a: one takes a ViewGroup and returns a RecyclerView.t after inflating R.layout.market_promos into a PromosViewHolder, and the other takes a RecyclerView.t and a position and binds the promos list. Because both overrides are called a, only their parameter types tell them apart, and RecyclerView.t says nothing about being a view holder. I plan to switch to DataBindAdapter, DataBinder, RecyclerView.ViewHolder, newViewHolder, bindViewHolder, getItemCount and getPosition.

This is a rename, not a behaviour change. The inflation, the cast to PromosViewHolder and the promos null check stay as they are. Since these are @Override methods, BaseBand's superclass and generic bound have to move to DataBinder and RecyclerView.ViewHolder at the same time. Its own overrides and the adapter.getPosition call in getBandPosition change with it, and so does every band constructor that takes the adapter. If any subclass is missed, the compiler flags it, so I will rely on the build to catch leftovers. I still need to check any other callers of the old names.